When copying a stream into the target file, the output stream stays open if reading or writing fails partway. This leaks a file handle and can leave the file locked or half-written. The output stream should always be closed, whether or not the copy succeeds. The same flaw appears in the other places that copy files the same way.

Right now the method deletes any existing targetFile and opens a FileOutputStream on it. It then reads from inputStream into the 8192-byte buffers array until read returns -1, writing only the bytes read each time, and then flushes. Only after all that does it reach a try that closes the stream and prints any IOException. If read, write or flush throws, the close is skipped and the FileOutputStream leaks until finalization. I'll move the loop and the flush inside a try and put the existing guarded close in a finally. That way close always runs, and an exception from close is still only logged. It won't replace the original exception from the copy.

I could use Kotlin's use {} or copyTo. But use would change how exceptions from close are handled, so I'm keeping the existing try/catch style and only changing the control flow. I'm making the same change in JxEvaluatingDetailRuleFragment and MyJiXiaoFragment. Whether inputStream gets closed anywhere still needs a look. A test should make the input stream throw partway through and check that the output stream is closed and the exception still reaches the caller.